The credit upload servlet and the distributor-to-FOS credit servlet each hold the logged-in user's key, read from getUserKey() on the common session, in a local variable named userType. That name is wrong: the value is the user's key, not a type. It is then passed as the "from" party, used for request-limit and credit-flag checks, used for commission and balance lookups, and used for the max-credit-amount lookup. Readers can easily mistake it for a role. The variable should carry a name that matches what it holds. Behaviour must stay exactly the same.

In CreditFileUploadServlet the local is set once from webSession.getCommonSess().getUserKey(). It is then passed to li.setFrom, checkMaxRequestAmount, checkMerchantCreditFlag and calculateCommission. In CreditFosByDistrServlet a field-like local starts as an empty string and is assigned from getUserKey() inside the LOGININFORMATION branch. It then feeds getMaxCreditAmtOfMerchant, fetchBalance and record.setFrom. In both files it is called userType. Anyone checking whether these helpers want a role code or an account key is misled. The getter's own name already says which one it is.

I'm renaming the variable to userKey in both servlets. This is a pure rename. The same getter is called at the same point, and every use site gets the new name. I considered adding a comment instead, or deriving an actual type. A comment leaves the misleading name in place. Deriving a type would change what the helpers receive, which is not wanted. The helper method signatures may also have parameters named userType. That still needs a look, but it is outside this change, and renaming them would only be cosmetic.

The risk is a missed occurrence. With Java, a leftover userType reference fails to compile, so the compiler catches it. I should still search each file for any remaining userType, including any in the parts not touched here. No logic or ordering changes. A test only needs to confirm that the from-party on created records, and the keys passed to the limit, flag, commission and balance lookups, are still the session's user key.